The view-binding classes (ActivityAdapter$ActivityViewHolder_ViewBinding and its siblings) look up views through an unclear helper, a_2 from c1. Readers can't tell what that call checks. The bindings should use Butter Knife's own named utility so the lookup's intent is readable and consistent.

Today the constructor of ActivityAdapter$ActivityViewHolder_ViewBinding fills rel_row, txt_skill_name and chk_box by calling a_2.c(source, id, "field '...'", Type.class). The argument shape matches Butter Knife's findRequiredViewAsType: the source view, the resource id, a description used in the error message, and the expected class. So I am swapping the c1.a_2 import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType. I am not inlining findViewById plus casts, because that would drop the required-view and type checks and the field descriptions. The three ids, the description strings and the target classes stay exactly as they are.

The same swap is needed in every other _ViewBinding class that imports a_2. LoginActivity_ViewBinding also uses a_2.b for view_login and view_register, the two views bound without a class argument. That call probably maps to a different required-view helper and needs a separate look. A test should inflate the row layout and confirm each field binds to the right type. It should also confirm that a missing id still fails with the field description.